The layout binding classes, ActivityTutorialBinding among them, implement an interface called androidx.o.a_2, whose name is unclear. These classes should implement the standard androidx.viewbinding.ViewBinding contract instead. That way the binding code reads plainly and works with anything that expects a ViewBinding.

Right now ActivityTutorialBinding imports androidx.o.a_2 and declares that it implements it. From how these classes use it, a_2 is probably the interface that supplies getRoot(): the class keeps a ConstraintLayout rootView, and the Javadoc says containerRoot is the root itself. The name says nothing about what it is. Many other binding classes use it the same way, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ActivitySignUpBinding, FragmentMapBinding and the item bindings. Changing only this file would leave the set inconsistent, so I change the import and the implements clause in all of them together.

I'm swapping the type rather than wrapping or aliasing it. ViewBinding declares only getRoot(), so the existing getRoot implementations should satisfy it without changes. Any callers typed against a_2 still need a look. The project also needs to depend on the viewbinding artifact. A compile check is the real test: every binding should build, and getRoot should return the same root view as before.